After a new mobile-payment account is created and its PIN is set, the app stores the session token but never loads that user's details. The wallet should treat the user as signed in, with their info loaded, just as it does after a normal sign-in.

In CreatePinPresenter, the PIN-creation success callback stores the returned session token in MobilePaymentSession. It then records createdPin, tells the view the PIN was created, and possibly goes on to loyalty-card attachment. Nothing fetches the user record for the freshly created account, so anything that relies on loaded user info stays empty until a later sign-in. The sign-in path apparently retrieves user info once the session is set, and the wallet's signed-in state probably depends on that.

I'll mirror sign-in by calling MpRetrieveInfoManager.retrieveInfo with RetrievedInfoEnum.USER_INFO right after setting the token, passing null since I don't need a callback here. Doing it before onPinCreatedSuccess lets the fetch start immediately. I still need to check that retrieveInfo tolerates a null listener and reads the token from the session. A test should confirm that a successful PIN creation triggers exactly one USER_INFO retrieval after the token is stored.